The generated GraphQL operation classes, such as OnUpdateStreamSubscription and its sibling queries and mutations, are typed against shared interfaces whose names have nothing to do with what they do. The operation name holder, the variables base class, the input and response marshallers, the input writer and the response mapper all carry names like OpenLinkAction, ReactiveClient, Collector, CommentsAdapter, JsonWriter and HandlePaymentResult. That makes the code hard to read and easy to misuse. These types should have names that say what they are, used the same way in every operation class, with no change in behaviour.

OnUpdateStreamSubscription implements Operation. Its OPERATION_NAME is an anonymous OpenLinkAction whose name() returns "OnUpdateStream". variables() is typed as ReactiveClient, and responseFieldMapper() is typed as HandlePaymentResult and returns a new Data.Mapper. The nested Variables class extends ReactiveClient, holds the id and a transient valueMap, and its marshaller() returns a Collector whose marshal(JsonWriter) writes the "id" string. Data and OnUpdateStream each return a CommentsAdapter from marshaller(), and that adapter writes to a ResponseWriter. Both Mapper classes implement HandlePaymentResult. The structure is sound. What is wrong is that the names describe payments, links, comments and collectors, and none of those has anything to do with GraphQL operation plumbing. Where some of these names came from is unclear. ReactiveClient sitting in a Jackson annotation package is especially puzzling.

The roles are plain from how each type is used. The anonymous object with name() is an operation name. The class that Variables extends is the operation's variables. The thing returned from Variables.marshaller() marshals input fields into a writer. The thing returned from the response-side marshaller() writes response fields. The type that Mapper implements maps a ResponseReader to data. I am going to give each type a name for that role: OperationName, OperationVariables, InputFieldMarshaller, InputFieldWriter, ResponseFieldMarshaller and ResponseFieldMapper.

I could leave the old types alone and add descriptive subinterfaces or comments. That would double the hierarchy and leave two names for one concept, so I would rather rename the types outright and update every use. The sibling operations, UpdateUserIdentityMutation, UpdateAppInstallationMutation and ListAllItemCommentsQuery, use exactly the same pattern, so I apply the same mapping to each of them. That keeps the generated classes identical in shape.

Some types are out of scope for this pass. ObjectReader, Operation and OperationData already read sensibly, so they stay. ResponseReader, imported from bd, and ResponseWriter, imported from android.support.v4.media.session, also keep their names and packages here. Their packages look odd, but moving them is a separate concern. ResponseField in the Jackson introspect package stays as well. The generic Collections, LinkedHashMap and Map imports are untouched.

The declarations of the renamed types need to change in step, along with any client or network code that references the old names. That code probably lives in the t6 package and elsewhere, and it still needs a look so that nothing is left pointing at a removed name. Method signatures keep their method names: variables(), responseFieldMapper(), name(), marshaller(), map() and marshal(). Only the types change, so call sites that rely on inference should be unaffected.

A test should confirm that behaviour is identical. OPERATION_NAME.name() must still return "OnUpdateStream". Marshalling Variables must still write "id" with the given value. Data's marshaller must still write the nested object from RESPONSE_FIELDS[0], or null when onUpdateStream is absent. OnUpdateStream.Mapper.read must still build an object whose __typename, id, viewersCount, status and url come from the reader, and whose toString format is unchanged. Compiling the whole project is the main guard, since a missed reference is the likeliest failure.